The blocked contacts list adapter contains redundant casts that the IDE and lint flag as warnings and that make the code look as though the types were uncertain. Please clean them up so the adapter reads clearly and compiles without these warnings, with no change in behaviour.

In getView, the adapter casts the result of LayoutInflater.from(mContext) to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. In getItemId, it casts getmTalks().get(position) to TalkChat before calling getId(). Dropping that cast only compiles if getmTalks() returns a list typed to TalkChat. That is probably the case, but I still need to check its declaration. If it returns a raw list, removing the cast would break the build, and the fix would belong in the getter's signature instead.

I'm only removing the casts. The inflate call and the row id logic stay as they are, so no other code needs to change. There is nothing new for a test to pin down. The check is that the file compiles and the blocked list still inflates rows and reports the same ids.